When a VIP card is chosen for points-to-cash redemption, the discount type and the available redeemable amount are taken from the submitted request. A tampered or stale request can claim more usable value than the card actually has. The check should use the card's real stored data and reject unknown cards with a message.

Right now the handler reads `disAcountType` and `doAmount` straight from request parameters and compares `worthCash` against that `doAmount`. Since both values come from the client, the limit that `worthCash > doAmount` enforces is only as trustworthy as whatever the page posted. The card number is already in the request. So I'll look the card up with `CrmServices.TAppVipCard.Search.callLocal` using `Code_`. If that call fails, I'll set the service message in `buff` and redirect back to `TFrmTranAI.selectVipCard`, the same way the existing over-limit case redirects.

The discount type then comes from `DisAcountType_`. The usable amount comes from `Exchange_`, `Values_` and `UseValues_` via `getDoAmount`. I'd rather reuse that helper than recompute the amount inline, so the figure matches whatever the selection page displays. I still need to confirm that helper's signature takes three ints.

`worthCash` stays a request value, because it is what the user asks to redeem. The comparison itself is unchanged.

A test should pin down three cases. A posted `doAmount` larger than the card's real available value must no longer let an oversized `worthCash` through. An unknown card number must redirect with the service message. A card with a nonzero discount type must skip the amount check.